The root LinearLayout in this activity's onCreate gets plain ViewGroup.LayoutParams after setContentView. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain params fail there. The root should fill the window without breaking that first layout.

Right now onCreate calls setContentView(linear) and then replaces the root's params with new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the window's content frame, not a LinearLayout. That frame treats its child's params as MarginLayoutParams at the first layout, so plain ViewGroup params fail there. The values are correct; only the params class is wrong. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I could drop the call, since setContentView already gives MATCH_PARENT params, but keeping it with the right type keeps the intent visible.

This probably needs the FrameLayout import, which I still need to check. The surrounding comments stay accurate. Other activities set their roots up the same way and need the same fix. A test should launch the activity, let the first layout pass run without error, and check that the root's params are FrameLayout.LayoutParams and that the root fills the content area.